The settings tests use addresses like 10.0.0.30, 10.0.0.40, 10.0.0.41 and 10.0.0.42 for the PAX terminal, the grill kitchen printer and the two KDS devices. Those are ordinary private-network addresses. If anything under test tries to reach them, it could touch a real device on whatever network the machine running the tests is on, or wait on a host that isn't there. The tests should use addresses that cannot leave the machine, and the printer port should be named the same way the other printer tests name theirs. The tests must keep checking exactly what they check today.

The PAX test types "10.0.0.300" into `input_ip_address`, expects the `enter_valid_ip_address` error on `input_layout_ip`, then types "10.0.0.30" and expects the activity to finish with that address stored in `CommonPreferences.getPaxIpAddress()`. The grill printer is stored with port "TCP:10.0.0.40". The KDS test seeds two `KDSDevice` entries at 10.0.0.41 and 10.0.0.42, and its comment notes that the real search scans the local network. None of these values need to be reachable. But they all sit in a private range, so any code that tries to connect to them could leave the machine. On a developer's LAN it might even reach a real terminal or printer.

I'm moving the addresses into loopback: 127.0.0.300 and 127.0.0.30 for PAX, and 127.0.0.41 and 127.0.0.42 for the KDS devices. A loopback address never goes onto the wire, and it keeps the dotted-quad shape the validator and the KDS entries expect. The invalid case still fails for the same reason, because the last octet, 300, is out of range. I still need to confirm that the IP validator accepts 127.x addresses as valid, since the save path depends on that. For the grill printer I'm using "TCP:kitchen.local" instead, which matches the kitchen printer in the kitchen print-job tests and the "printer.local" hostname in the report and drawer tests.

Those other printer tests now share a `RegisteredTerminal.storeStarPrinter` helper. I'm leaving the grill setup here inline. It stores only a name, port and empty MAC address, while the helper also sets a TSP650II model and a 576 paper size, so switching would change what this test stores. The assertions stay as they are: the error text, `isFinishing`, `isPaxTCPProcessor`, the stored address now "127.0.0.30", `isPayAnyWhere` being false, and the KDS list still showing two children.